Recovering files from the recycle bin can lose track of files it never brought back. When a recovery stops on a failed rename, for example because a file was removed outside the app, the files that were not restored still sit hidden on disk, yet the bin no longer lists them. This applies to both the photo bin and the WhatsApp bin. The bin should keep its entries for anything it did not actually restore, so the user can still find those files and try again.

Right now, in both FragmentPhoto and FragmentWhats, the click handler walks the list backwards. For every checked item it calls removeDumpPhoto or removeWhatsFile and then adds the item to selectedFiles, all before any rename happens. After that, recoveryFile renames the files one at a time from recoverIndex. The first failed rename ends the chain, and RENAME_OVER is never sent. So a file that vanished, or any file after it in the chain, has already lost its record even though nothing was restored. The cleanest fix is to tie each record's removal to its own successful rename inside recoveryFile. Removing only the entry that failed afterwards would not be enough, because the remaining items were also never attempted.

For the test, I plant kept and gone files in both bins and delete the gone files from disk. The test comments say those renames are tried first, which probably follows from the reverse order of selectedFiles. The test then checks that the kept files still exist and are still listed by getDumpPhoto and getWhatsAll.